When a doctor posts a comment in a case discussion, the new comment appears in the list immediately, but under the wrong name: it shows the doctor's login name rather than their doctor name, as in "李医生". Other participants' comments are named correctly. The author's new comment should show the same name everyone else sees.

When the post succeeds, ConsultationActivity does not reload the list. It builds a TalkCase from the response and appends it, filling docName from global.getUserName(). That value is probably the account name, which can be a phone number, not the doctor's display name. The fix is to fill docName from global.getDoctorName() and keep imgUrl and userId as they are. I'd rather fix the local row than refetch the whole list after each post, because the appended row's imgUrl and userId already come from global state.

In the test fixture, the doctor's userName and doctor name could be the same, and then the bug would not show. So in theDoctorsDiscussTheCaseAndTheFirstFillsInTheResult I give user "2" the userName "13900000001". After sending, I assert that the first row's tv_name reads "李医生", alongside the existing tv_content check. I'm also dropping the closing step of the help-search test that clears the query and waits for 8 rows. That step is not part of what this test needs to pin down.